A splash-screen test in SplashStartTest fails intermittently on slow machines. The splash's own one-second timer can fire during activity setup, load the config and legitimately show the consent dialog. The test should tolerate that dialog, but still catch any dialog that appears after the splash is torn down.

The test builds SplashActivity through setup with the server host, calls requestOpenApp, then pauses, stops and destroys it. After AppHost.settle(2000) it asserts that AppHost.shownDialog() is null and that no activity was started. On a slow run the splash's one-second timer probably elapses inside setup(), so the config loads and the consent dialog appears before requestOpenApp is ever called. The null assertion then fails even though nothing wrong happened after destruction, which is the behaviour the test exists to guard.

I'll record AppHost.shownDialog() right after setup and, at the end, assert the final value is the same instance with assertSame. That allows either null or the early dialog, and it still fails if a different dialog shows up after teardown. Weakening the check to "any dialog is fine" would hide the real regression. Slowing or faking the timer would need changes outside this test. The assertion that no activity was started stays unchanged.